Paying again after a declined card fails in two places. On the subscription purchase, a retry after a decline can open the card form with the order number from the failed attempt. When paying a pending debt, a decline followed by a successful retry can leave the "¡Ups! Algo salió mal" error on screen next to "¡Pago exitoso!". Users should be able to retry with the same card and see only a clean success, and each retry should use its own fresh order. Both flows need tests that cover a decline followed by an approved retry.

The current tests in SuscriptorTest only cover the happy path. The subscription test calls sdk.approve() before filling the purchase, so the first payment succeeds. The debt test links the account on the default card ending 1111 and never sees a decline. Nothing exercises a retry. On the app side, SubscriptorRegisterViewModel.getOrderNumber probably leaves the previous order number in state while the new request is still in flight, so the screen can open the SDK on the stale one. SuscriptorPaysViewModel sets isSuccess and showDialog on success but leaves isFailure untouched, so an earlier failure can still render its error dialog. I'm clearing the order number on the caller's thread before launching the request, and setting isFailure = false on success. Both of those are small state fixes in the view models, not workarounds in the screens.

For the tests, I let the first attempt go through runSdk declined, close the decline message, then call sdk.approve() and pay again. I set server.backend.delayMillis = 500 so the new order number arrives only after the screen has redrawn. Without that delay a fast backend would overwrite the stale number before the SDK opens and hide the race. The debt test adds a Mastercard ending 4444 and sets the HomeRoutes limit to 10.0, as the subscription test already does; I think that limit is what sends the payment through the SDK path. After the decline the confirmation dialog is probably still open, so the retry taps "Aceptar" again rather than "Pagar".

A decline can leave more than one "No pudimos procesar tu pago" message stacked up. closeDeclined therefore has to close every one of them, starting with the last opened, and wait until none remain. A single click on one button could leave a dialog behind. The tests should check that "¡Pago exitoso!" or "¡Suscripción exitosa!" appears, that "¡Ups! Algo salió mal" does not exist, and that the amount "S/ 45.00" still shows.